The Celsius-to-Fahrenheit helper in the battery detail screen is misnamed "convertToFornite", and the same misspelling appears in several other screens and the service. It makes the code confusing to read and search. The helper should carry a name that plainly says Fahrenheit, consistently across the app.

In BatteryDetail, the private helper convertToFornite(int temp, int type) returns Math.round(temp * 1.8 + 32) when type is 1 and otherwise returns the input unchanged. It is called when the temperature scale preference is not "℃", to format temp_val. The name is just a misspelling of Fahrenheit, and it shows up wherever the same private helper is copied: MainActivity, Setting (including its fillArrayAdapter Javadoc), and Service, where a comment also says "scale =1 for Fornite".

I am renaming it to convertToFahrenheit and updating every call site. Each copy is private to its class, so each class only needs its own call sites fixed, and nothing outside depends on the old name. A shared utility could remove the duplication, but that is a separate change. I am keeping this one to a pure rename, so behaviour stays identical and the arithmetic and the type/scale argument are untouched. The compiler will catch any call site I miss, so no new test is needed. Any existing display test, for example 30 giving 86, should still pass.